The customers map screen still opens other screens through the old activity navigation calls, while the rest of the app is moving to the new activity API. Its customer button and marker detail taps should go through the same navigation and tab selection as the other fragments, so behaviour stays consistent.

Today, tapping the customer button in CustomersMapFragment calls getAppActivity().setCurrentScreen(1) and then replaceFragment to open CustomersFragment.newInstance(1). Tapping a marker's info opens CustomerDetailFragment through replaceFragment. This only happens when the marker's customer id is above 0. Other fragments, such as CustomerMapFragment and MultiplePickupFragment, are switching to showFragment, and MultiplePickupFragment selects tabs with getMainActivity().selectTab(1). So this screen should match them. I keep the same arguments, true and true, so the back-stack and animation flags should carry over. I also keep the id check so non-positive ids still do nothing.

Tab index 1 stays the same. I should confirm that selectTab(1) highlights the same tab that setCurrentScreen(1) did. I also need to check that getMainActivity() can't be null here, since JourneyPlanFragment2 guards it in initViews. Any leftover callers of replaceFragment or setCurrentScreen elsewhere probably need the same treatment. A test should check that each tap puts the expected fragment on the back stack and selects tab 1.